The config panel's paved/unpaved/highway selector has the wrong name in code. Its combo box and label are called "Walkway", but they have nothing to do with walkways. The label reads "Unpaved/Paved/Highway", and the box holds Paved, Unpaved and Highway. The Controller uses it to fill and read the paved attribute, and to set the highway flag. Anyone who reads the controller or the tests is misled about what the field means. Please give these fields names that say what they hold. The panel must look and behave exactly as it does now.

Today the config panel declares a public `WalkwayComboBox` and a private `WalkwayLabel`. The label is set in bold Tahoma with the text "Unpaved/Paved/Highway". The combo box model holds "Paved", "Unpaved" and "Highway", and a comment fixes the indices as 0 = Paved, 1 = Unpaved, 2 = Highway. Both components sit in the GroupLayout twice, once in the horizontal parallel group and once in the vertical sequential group, between the road feature controls and `jSeparator5`. Nothing in the panel links them to walkways. The name is probably just a leftover label that never matched what the box does.

The cost shows up in the callers. The Controller sets index 0 when `attr.paved` is "Y" and index 1 when it is "N". It then checks `attr.controlledAccess` and sets index 2, which overrides the paved choice. On the way back it reads the index and stores "Y" in `newAttr.paved` for 0 or 2, and "N" otherwise. All of that is about pavement and controlled access. Reading `WalkwayComboBox.setSelectedIndex(2)` next to a comment about controlled access is confusing, and the MapReporterTest named `highwayIsTheThirdPavedChoice` goes through the same misleading field.

I want a pure rename to `pavedComboBox` and `pavedLabel`. That lowercase start fits the other fields around it, such as `abLeftLabel`, `roadAccesTypeLabel` and `oneWayComboBox`. `RoadFeatureComboBox` still starts with a capital, but I leave it alone so this change stays one thing. I considered a name like `surfaceComboBox`, or splitting the highway choice into its own control. "Paved" already matches the attribute the Controller writes, `paved`. Splitting the control would change the UI and the meaning of the indices, and that is outside this request. The label text, the model strings and their order stay exactly as they are.

The edge to watch is completeness. `WalkwayComboBox` is public, so any reference I miss breaks compilation. `WalkwayLabel` is private, so only the panel uses it. Inside the panel the names appear in the field declarations, the construction in the init block, the font/text/model setup, and the two layout groups. Each of those has to change, or the component is built but never laid out, or a null gets added. The index comment stays, because the indices do not move.

Outside the panel, the Controller has three `setSelectedIndex` calls in the load path and one `getSelectedIndex` call in the save path that need the new name. The test in MapReporterTest reads and sets the box by its public field, so it changes too. Any other plugin code or resource that refers to the old public name still needs a search. A reflective or string-based lookup would not fail at compile time.

For tests, the existing `highwayIsTheThirdPavedChoice` already pins down the behaviour that matters. A record with controlled access loads as index 2. Reporting it unchanged produces no change. Choosing index 2 on another record stores a single `highway` change of "Y". Once it compiles and passes against `pavedComboBox`, I know the rename kept the index meanings and the save mapping. Paved and unpaved records should also load as index 0 and 1, and that is worth confirming too.